On the settings screen, the extra top spacing that should sit above the first sub-menu item is applied only once for the life of the decorator. After the list relayouts, scrolls or rebinds, that gap disappears or lands on the wrong row. The spacing should always appear above the first sub-menu item, however often layout runs.

Right now SettingsScreenDecorator keeps a mutable isOffsetSetup flag. The first MENU_SUB_ITEM that passes through getItemOffsets gets outRect.top set to TOP_MARGIN, and the flag is then flipped to true. But getItemOffsets runs again for every layout pass and for every view that gets recycled or rebound. On any later pass the real first sub item comes back with a zero top offset, so the margin collapses. Also, whichever sub item happens to be laid out first is the one that gets the margin, and that need not be the first sub item in the adapter.

I'm replacing the flag with a stateless check. I take the view's adapter position through parent.getChildAdapterPosition and apply the offset only if no earlier position in parent.adapter has view type MENU_SUB_ITEM. I also guard against a null adapter and against NO_POSITION, which can happen during removal animations. Scanning from 0 up to the position is linear, but the settings list is short, so I'm not caching anything. A test should check that the first sub item gets the top offset on every pass, including repeated passes, and that later sub items never get it.